The base presenter's visibility callback has changed, so the coin screen's override no longer matches a base method. Price polling must still start when the screen becomes visible and stop when it is hidden. The coin list adapter is also typed to exchange items only, so it cannot hold the other row kinds the list needs to show. The screen should build and poll as before, with a more general list.

CoinPresenter overrides onVisibilityChanged(boolean visible) from TrackedPresenter. It calls super, runs pollTask when visible is true, and stops the polling otherwise. The doc comment on pollRunnable says the loop reschedules itself on the RecyclerView until removeCallbacks in that visibility callback stops it. The base hook it relies on has probably been renamed. TradePresenter will override onVisible(boolean), and this presenter needs to override onInvisible(boolean). Both names still take the visible flag, so I keep the existing branch unchanged. The call to super and the start/stop behaviour stay as they are. I update the pollRunnable comment so it names the new method. The split into two names is unclear to me. I still need to check TrackedPresenter to confirm which hooks it declares and that both are called with the right flag. Otherwise polling could start while hidden or never stop.

I also widen the adapter from RecyclerItemAdapter<ExchangeItemBean> to RecyclerItemAdapter<ViewHandlerNameProvider>. That way the list can mix ExchangeItemBean rows with other item types. Every place that adds to or reads from the adapter has to accept the broader type, and any reads that assume ExchangeItemBean need a check or cast.

A test should pin down that a visible=true callback starts the poll, that visible=false removes the pending callbacks, and that the list still renders exchange rows.